A deep link that names the test results list opens nothing today. The intent builder returns no intent for it, while to-do and preventive care open their component screens. Members following such a link, for example the hospital stay's "My Test Results" activity, should land on their test results list for the current patient.

CountedActivityView builds the intent for a deep-linked feature. The address-based features view the link's address and HEALTH_SUMMARY starts HealthSummaryActivity. TODO and PREVENTIVE_CARE fall through to type.getComponentIntent with SessionUtil.getPatientContext(). Every other type hits the default branch and gets null, so TEST_RESULTS_LIST opens nothing.

Once BaseFeatureType.getComponentIntent knows how to fetch the test results fragment from the component registry, the simplest fix is to add TEST_RESULTS_LIST to the same fall-through case. A dedicated activity is not needed. This keeps the path identical to to-do and preventive care, and a missing component still yields a null fragment. Whether ComponentActivity.createIntent handles that null gracefully still needs a look. The class comment should list the test results list among the component-screen features.

A test should tap "My Test Results" on the stay screen and confirm the results list loads. It should then open one result and check that TestResultDetailActivity shows its values.